Parsing a PHP expression code fragment, meaning code with no opening PHP tag, does not work as it should. The default PHP lexer starts every input outside PHP code, so a bare expression is probably not tokenized as PHP and the fragment parser produces the wrong tree. Fragments should be lexed as PHP code from their very first character, so that expression fragments parse into proper PHP elements just as they would inside a full file.

The fragment test builds its parser by delegating to PhpParserDefinition, swapping in a fragment file node type and PhpExpressionCodeFragmentParser. It keeps the inherited lexer, and I expect that lexer to start in the state for text outside PHP tags, because real files begin that way. A fragment has no opening tag, so the expression fragment parser probably receives the wrong token stream. Rather than changing how full files are lexed, I want the fragment definition to override createLexer and return a PhpLexer that begins in PHP scripting mode, which I plan to select with a boolean constructor argument. Full-file parsing keeps the default, so the `<?php` and heredoc cases are unaffected. The lexer itself needs that constructor option if it does not already exist, and the other definitions that create PhpLexer need a look to check they still get the old start state.

Touching the lexer may shift where whitespace ends up relative to element boundaries. I think ASSIGNMENT_EXPRESSION text in the full-file test could then carry surrounding whitespace, so that test should compare trimmed text and still find "$x **= 2" and "$y =". It should also still report a single error, for the missing expression in "$y = ;". The fragment tests should prove that a bare expression, with no tag at all, parses into the expected expression nodes without errors.